Incrementing a count in case 26 of SwitchLambda does not work. The tapped entry's count vanishes from the new counts instead of going up, and the map already published in the view model gets mutated. The new counts should hold the incremented value in their existing order.

Right now case 26 takes the map behind `ScreenState.getViewModel(state).counts` and increments the entry's key directly in it. It then wraps that same map in a new `g0_2` and assigns it to `model.counts`. Afterwards it reads `counts.d()` again from the model and removes `entry.key`. Because the old value, the new value and the object the removal hits are all one map, the removal deletes the count it just incremented. It also changes data that observers of the earlier value already hold.

I plan to keep a reference to the old map as `previous`, copy it into a `LinkedHashMap`, increment the copy and publish the copy. The removal then goes straight to `previous`, so it no longer reaches back through the model into the new map. `LinkedHashMap` keeps the insertion order, which the displayed list probably relies on. Mutating the map in place and calling `remove` less often would not help, because any shared instance would still leak the change. A missing key still throws at the `!!`.

A test should check that after the action the new counts hold the key at old value plus one, say 2 becoming 3. It should also check that the published map is a different instance from `previous`, and that the other entries keep their order.